The main screen's code is harder to read than it should be. The method that switches the eye-filter service on or off is named `startService`, even though it also stops the service. That name also reads like the framework's own `startService`. The navigation drawer relies on an in-house toggle base class rather than the standard support-library one. There is also a redundant cast and hard-coded intent action strings. I want the class cleaned up so names match behaviour and standard APIs are used, with no visible change for users: the drawer, the service toggle and the store link must work exactly as before.

Today `startService()` on `EasyEyesMain` checks `MainApp.getSettings().isServiceRunning()`. If the service is running, it stops it, first dealing with the active profile's schedule when `isSchedulerEnabled()` is true. Otherwise it starts the service, passing the active profile when one exists. So it is a toggle, and naming it `startService` misleads readers and sits uncomfortably next to `Context.startService(Intent)`, which this activity inherits. I'll rename it `toggleEyeService`. Every caller has to move with it: click handlers in this class, and probably listeners or runnables elsewhere in the project such as the drawer or header helpers. Those still need a look so nothing falls back to the framework overload.

The inner `DrawerToggle` extends `DrawerToggleBase` and calls `super(activity, drawerLayout, R.string.app, R.string.app)`. `android.support.v7.app.ActionBarDrawerToggle` takes that same Activity, DrawerLayout and two string-resource constructor. Switching the parent to the support class means the project no longer depends on the local base class. I'm choosing this over keeping and tidying the base class because the standard one already handles syncing the indicator state. I still need to check that any methods `DrawerToggle` overrides, like `onDrawerOpened` and `onDrawerClosed`, match the support class's signatures and visibility. I also need to check that calls such as `syncState` or `onOptionsItemSelected` resolve.

There are two smaller fixes. The `(ArrayList<Profile>)` cast before `setProfiles` is redundant, so it goes, but I should confirm `setProfiles` accepts the declared type of `profiles`. The literal "android.intent.action.VIEW" strings become `Intent.ACTION_VIEW`, which is the same value. None of this should change behaviour. A test should pin down that calling the toggle while the service runs stops it, and otherwise starts it. Opening and closing the drawer should still update the indicator. The store-link intents should carry the same action and URIs, including the web fallback when no market activity is found.